The shop application screen has no way for an applicant to pick a time for their outlet (a time picker for the 网点 details). The screen should be able to open a picker dialog and send the chosen value back through a listener, the same way the address picker already does. Separately, the area-selection dropdown listener assigns the activity's area name field directly. That update should go through the activity instead, so the screen controls its own state.

Today ApplyShopActivity shows a city picker that reports through a ShopAddressPicker listener, but it has no time selection. The tab dropdown's ApplyShopDropdownListener collapses the tab view. When the chosen text differs from the current title, it writes activity.areaName and sets the title. Picking the same text leaves both unchanged, and that check should stay. I'll add a private method that builds a DatePickerDialog, sets mode 0, attaches an ApplyShopAddressPickListener and shows the dialog. The value arrives through the listener rather than a return, which matches how the city picker is wired. I'm leaving mode 0 as a plain literal. Its meaning is unclear to me, so I'll note that rather than wrap it in a named constant I can't justify.

For areaName I'll add a static setAreaName(activity, name) on the activity. The dropdown listener then calls that instead of touching the field, keeping the same-title guard as it is. The other option is for each listener to keep poking fields, which spreads writes to activity state across helper classes. The new private picker method still needs a caller, probably a click handler on the time field, so I need to check where it gets wired up. I also need to check what ApplyShopAddressPickListener does with the selected value. Tests should check two things. First, picking a new dropdown option updates areaName and the title, while re-picking the same text changes neither. Second, opening the time picker hands its selection to the listener.